The Weibo share callback in WeiBoShareActivity checks the response code against bare numbers 0, 1 and 2 for success, cancel and failure. These literals are unexplained and only documented by a comment. The check should use the Weibo SDK's named result codes so it reads clearly and stays tied to the SDK's own definitions. Behaviour should not change.

Right now onResponse compares baseResp.errCode to literal 0, 1 and 2. It shows "分享成功" and calls sendServer on success, "分享取消" on cancel, and "分享失败" on failure. Any other code shows no toast, and finish runs in every case. The meaning of those numbers lives only in a comment, so the code depends on remembering the SDK's values instead of referring to them. The SDK ships WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL. Comparing against those names documents each branch and keeps it correct if the values are ever redefined.

I'll import WBConstants, swap each literal for its constant, and trim the comment to the one fact the code doesn't say: unmatched codes finish silently. I'll keep the if/else chain rather than use a switch. It already works, and the shape stays the same. The constants probably equal 0, 1 and 2, which is worth confirming in the SDK. If they do, a test that feeds each code plus one unknown value should show the same toasts, sendServer only on success, and finish every time.